MicConnectIconView imports kotlinx Dispatchers under the unclear alias b1_2, so the scope setup reads as CoroutineScope(b1_2.IO). Anyone reading it has to look up what b1_2 means. The class should refer to Dispatchers by its own name. Behavior stays exactly the same.

Right now the view imports kotlinx.coroutines.Dispatchers under the alias b1_2. It builds its private scope as CoroutineScope(b1_2.IO). The alias hides a standard library name behind a meaningless token, and that is the whole problem. The same aliasing shows up elsewhere: BirthdayModeMusicView uses the same b1_2 for Dispatchers, and other classes alias InternalAppEventsLogger, SVGACallback and the AppsFlyer types. I'm cleaning those up alongside this one so the codebase is consistent.

The fix is to import Dispatchers plainly and write Dispatchers.IO. I could add a typealias or a local val for the IO dispatcher, but that would just be another layer of indirection. The dispatcher, the scope and the animation job logic are identical afterwards, so nothing at runtime changes. I still need to check that no other use of b1_2 remains in this file, or compilation will fail. No new test is needed. A successful build, plus the mic icon animating as before, covers it.